The entity classes in this mod are full of casts that do nothing. The entity type builder result is cast to a raw EntityType. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, and numeric literals are wrapped in (int) or (double). These casts clutter the code and make the real logic harder to read. A raw EntityType cast can also hide generic type mismatches. The police zombie entity and its sibling entities should read cleanly without these redundant casts, and behaviour must not change.

In the police zombie class, initElements assigns entity from a builder chain. The chain starts with EntityType.Builder.func_220322_a, is typed on PolicezombieEntity.CustomEntity, and ends in setRegistryName("policezombie"). The whole expression is cast to a raw EntityType. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. They look up the husk ambient, hurt and death sounds. The registry lookup is already typed to SoundEvent, so that cast adds nothing. I expect the builder chain already produces an EntityType compatible with the field, so the raw cast probably only suppresses generics checking. I still want the compiler to confirm the field's declared type accepts the expression without the cast.

My plan is to drop the casts and leave the method calls, arguments and resource locations alone. I considered keeping a typed cast instead of a raw one, but that would still be noise if the chain already produces the right type. Plain removal keeps the generic checking honest.

The same pattern appears in the soldier, explosive and infected person entities, so I clean those too. There, (int) (1) on ItemStack counts becomes 1. The (double) casts on attribute base values become plain literals; Java widens an int argument to double implicitly, so values like 20 and 2 still reach func_111128_a unchanged. Other entity files with the same casts probably exist and still need a look. No runtime test is really needed. A successful compile without new unchecked warnings, plus spawning each mob and hearing the same sounds, would confirm nothing moved.